When a game opens the authorization link without naming its package, tapping the authorize button still sends out the login token with only the action set. Any app listening for that action can receive it. The token should go only to the package that the link names. A link that names no package should close without handing out a token.

Today authorization() builds an Intent with authAction and puts the decrypted token from AccountManager in it. The existing test shows that when the link carries a package, the outgoing intent has that package set. When the link names no package, callerPackage is empty, but the same intent still goes out, probably as a broadcast, with only the action to pick a receiver. I'll add a guard at the start of authorization(): if callerPackage is empty (checked with TextUtils.isEmpty), call onBackPressed() and return before any Intent is built. I could instead reject the link when the activity is created or disable the button. Putting the check at the point where the token is handed over covers every route into that method, and it is the smallest change.

The new test opens the link with an action and gameName but no package, taps tvBtn, and asserts that no broadcast intent carries a token extra. It sets isTaskRoot to false, probably so that onBackPressed() just finishes the activity. The existing test with a package should keep passing without changes.